The phone contact list configures its divider with `z.DividerOrientation` and an opaque call, `n(true)`. No reader can tell what either one means. The divider setup should use the BRV library's real, readable divider API so the code is understandable and matches the other divider configs.

In the phone contact activity, when `contactRv` has no adapter yet, I apply a divider to it. That divider gets a horizontal orientation, a 58 dp width converted to pixels through `setDivider`, and `n(true)`. The orientation comes from `z.DividerOrientation`. It is unclear what package that is, and `n` tells a reader nothing. The other divider configs in the project use equally opaque calls such as `q`, `l`, `n`, `p`, `i`, `j`, `r` and `m`, and types like `f_2` and `a_2`. All of them are moving to BRV's `DefaultDecoration` members together. By that mapping, `n` is `includeVisible`.

In this file, I import `DividerOrientation` from `com.drake.brv.annotaion` and replace `n(true)` with `includeVisible = true`. The orientation and the `setDivider` call stay the same. This keeps the behaviour unchanged. I still need to check that nothing else in the file relies on the `z` package. A useful check is that the list still shows its included dividers.